A guest who opens the chat from a product page cannot send messages. Tapping send should post the typed text and clear the input box, and sending the product card should hide it. Today this flow breaks, so guests cannot ask a seller about a product.

In `MessageFragment`, both send paths cast `chatDetailsRecy.getLayoutManager()` to `LinearLayoutManager` and call `scrollToPositionWithOffset(0, 0)` before clearing the input. When a guest enters from a product (`flag` 1 with a `shoppId`), the recycler probably has no layout manager yet, likely because that path never loads history. The `scrollToPositionWithOffset` call on the null result then throws, and `etContent.setText("")` is never reached. I could set a layout manager earlier on every entry path, but I have not checked which paths assume it is missing. A null check before scrolling is the smaller fix: the scroll is only cosmetic, and the send itself still runs. I'll guard the second send path in the same way, since it has the same pattern.

The test should build `HomeActivity` with those extras against the stub server. It should wait until the product card title shows "东北五常大米", type text and tap `chat_send`, then assert that the input is empty. Then it should tap `char_details_shopp_send` and assert that `chat_details_shopp_rela` is `GONE`.